The "my zone" feed crashes on a full rebuild when the list has fewer than three entries, because the rebuild path always drops the item at index 2. The rebuild should work for short lists too. The video cover loader should also stop its loading indicator through the call the loader now expects, so the cover and POI text show correctly.

In the rebuild branch, when `more` is false, the adapter calls `items.remove(2)` with no check and then `notifyDataSetChanged()`. If the rebuilt list holds two or fewer entries, that remove throws an index-out-of-bounds error. I will guard the remove with `items.size() > 2`, so the entry at index 2 is dropped only when it exists, and the notify still runs either way. I prefer this to catching the exception or padding the list, because it keeps behaviour unchanged for longer lists. A test should rebuild with zero, two and three or more items: no crash, and the third item gone only in the last case.

In the video cover binding, `videoLoader.finish()` becomes `videoLoader.setLoading(false)`. This probably follows a change to the loader's API in another file, which still needs a look. The condition requiring a non-null `feedVideo` and cover URL stays as it is.